The generated message holder classes in app.com.workspace.api point at protobuf through short, unclear names: ci, cd, dl, and methods a and g. This makes the code hard to read, and it cannot be compiled against the standard protobuf-java library. The references should use the real descriptor and accessor-table API so that these classes build and stay maintainable.

Today ProtoPhrasesGet keeps three statics whose types are com.google.protobuf.ci, cd and dl. In its static block it calls ci.a with a descriptor string array holding one empty string, an empty ci array and the assigner. It then takes element 0 of getFileDescriptor().g(). Last, it builds a dl from that descriptor and the field names Groupid, Sign and Fishtime. From how they are used, ci is the file descriptor, cd the message descriptor, dl the field accessor table, a the static builder, and g the list of message types. I'll map these to Descriptors.FileDescriptor, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, internalBuildGeneratedFileFrom and getMessageTypes.

I'm using fully qualified names here because the file has no imports today. That keeps the edit local. Order matters: the assigner probably sets fileDescriptor during the build, so getFileDescriptor() must only be read after the build. The field-name array and its order must stay unchanged. The same mapping has to go into the sibling Proto* classes, and the ProtoPhrasesGetDescriptorAssigner class probably needs its interface type updated too. A test should load the class and check that messageDescriptor is non-null and that the accessor table resolves the three fields.